The Withings OAuth2 API class builds its service from a private nested class called GoogleOAuth2Service, and the Fitbit API does the same. The name is misleading when reading stack traces or code. Each provider's service should carry its own provider's name.

In WithingApi2, createService returns a private nested GoogleOAuth2Service that extends OAuth20ServiceImpl. It overrides getAccessToken to build its own OAuthRequest against the API's access-token verb and endpoint. Nothing in it is tied to Google; the name looks like it was carried over from an earlier class. The Fitbit API has the same misnamed nested class, so I'll rename it there as well, to FitbitOAuth2Service. Here I'll rename it to WithingsOAuth2Service and update the one place that constructs it. The class is private, so no other file can refer to it by name.

While I'm in getAccessToken, I'll return the extractor's result directly instead of going through the temporary accessToken variable. The behaviour stays the same. Nothing observable changes, so no new test is needed. The existing token-exchange tests should still pass, and I still need to search the project for any remaining references to the old name.